The rewarded-video test (J29) still plays an ad before the ad SDK is started and expects that play to start it. The Game class now documents that isAdReady and playRewardedVideo need initAd to have created rewardedAd first. The test should follow that order and still check the failure message and the availability retry.

Today the J29 test calls playRewardedVideo straight away. It expects "The ads provider are preparing, please try again later." through onRewardedVideoFailed, and only then checks that isAdInit/adInit reads 1. That order depends on the play path tolerating a null rewardedAd. In Game, isAdReady and playRewardedVideo now call rewardedAd.isReady() directly, and their comments say the initAd callback must have created rewardedAd. So a play before initAd no longer matches the documented precondition.

I will start the test by setting adInit to 0, so it does not depend on what earlier tests left behind. Dict state probably outlives a single test. Then I call initAd through LuaHost and assert that adInit becomes 1. After that the play should still answer onRewardedVideoFailed, because no ad fills, and the isAdReady retry should still reach Lua on the main thread. The later assertions stay as they are. I update the doc comment to describe the new order.